The assembly label list screen no longer builds against the current base activity, view model and assembly bean APIs, which now expose functions and differently named members rather than the property forms the code uses. The response-binding helper also has to be callable from the activity's response observer. The goal is a screen that compiles and behaves as before.

Today the binding helper is a private top-level extension, so only its own file can call it. The activity's GetCMSAssemblyAppResp observer lives in another file, and I want that observer to delegate to this helper, so it has to become internal. Making it internal keeps it inside the module instead of exposing a public API. Inside the helper, two spots use the old member forms. The first is assigning activityTitle, which I change to a setActivityTitle call because the title now goes through the base class's function. The second is writing sharedAnim on the assembly info, and the bean's field is now isSharedAnim. These go alongside the activity's own move to getTitleType, getLayoutId, getDownloadLifecycleProxy and getLoadPageSize.

Behaviour must not change. The title is still set only while labelName is empty. The early return on a null assemblyInfo still leaves only the run block, so the paging check still runs. The shared-animation flag must still be set before transformData, so the fixed card type 23 shapes the list. A test should check the title fallback to assName, and that with isSharedAnimStarted the info carries isSharedAnim and type 23.